Several classes still pull values out of collections with explicit casts such as (Integer), (Peak) or (XYZ4DMappingKnot), and one cast is even doubled. The collections seem to be typed now, so these casts are only noise. Please remove them without changing behaviour, so the code is easier to read.

In SpinSystemPanel, two places cast with (Integer) when they read from getSpinSystemIDs(). One fills idCB and tracks which index matches ssid. The other turns the selected combo index, minus one for the "None" entry, back into an ssid. If getSpinSystemIDs() returns a list typed as Integer, the casts do nothing and auto-unboxing already gives an int. I am only deleting the casts. I keep the loop, the offset of one, and the default of 0 or -1 as they are. The other option is to change the receiving variables to Integer, but that would change null behaviour, so I leave them alone.

The same cleanup goes into the other classes as well, including the doubled (String[]) cast, which can be a single one. I still need to confirm that each getter really returns a typed collection, or the build breaks. Unboxing a null entry throws, just as it did with the cast. Compiling, and running the existing flows with the same results, is enough to check it.